HttpDownloader carries several single-use local variables, among them the monitor reference, the worker thread handle and the per-chunk progress event. They clutter the start-download and stream-copy code. I want these spots tidied so the code is easier to read. Behaviour, including event order and error handling, must stay the same.

When a download starts, the code stores the url and fetches the DownloadsMonitor singleton into a local only to call notifyStart once. It then bumps LibConfig.totalDownloadCount and runningDownloadCount. Inside the try that catches OutOfMemoryError, it creates a Thread local just to call start on it. In the copy loop, each chunk builds a LoaderEvent into a local and passes it straight to dispatchEvent with target. None of these locals is used again, so I inline them. Evaluation order stays as it is: notifyStart still runs before the counters change, the thread still starts inside the same try, so an OutOfMemoryError still becomes the RuntimeException that reports the running count, and every chunk still gets a fresh event carrying bytesRead and contentLength.

I am not pulling in any larger restructuring, such as reusing one event object. Listeners may keep a reference to the event, so a shared object could change what they see. Existing tests are probably enough here. One worth keeping, or adding, checks that the progress events arrive once per chunk, in order, with the cumulative byte count, and that notifyStart fires before the worker runs.